The install-date wheel callback in the shopping checkout still refers to the ship-date entry as a nested type of DeliveryInfo. The entity package is being reorganised so that ShipDate is a standalone class. This callback has to follow it so the checkout keeps compiling and behaves the same.

Today the install-time picker callback takes the selected WheelBean and casts it to DeliveryInfo$ShipDate. From it, it stores getValue() in mBigItemInstallDate, puts getName() in mTvBigGoodsInstallTime and sends the "DeliveryPayType_Time" click event with the name. The ship-date entry is probably being moved out of DeliveryInfo into its own ShipDate class in com.weltetia.common.entity, so the old import and casts no longer resolve. I only swap the import and the three casts. The logic stays as it is: value is stored, name is shown and reported. The id parameter stays unused here. I don't add a type check before the cast, because the wheel should only ever hand over ship-date entries.

The sibling send-time callback, $16$1, makes the same three cast changes. It keeps mBigItemShipIndex, which its own comment says is used so $15 can pick the matching install-date list. Other users of the nested type still need a look. A test should check that picking an install date stores the value and shows the name.